The two static setters on MainApplication that store the model area and the inspection model area name their parameter modelAreaBase1. That is confusing next to the modelAreaBase field. Give the parameter a clearer name so the setters read plainly, with no change in behaviour.

Today setModelAreaBase and setInspectionModelAreaBase each take a ModelAreaBase called modelAreaBase1. Each assigns it to its static field, modelAreaBase or modelInspectionAreaBase. Each then persists it through SerialUtil.saveObjectByName under the key "modelAreaBase" or "modelInspectionAreaBase". The trailing "1" only exists to avoid clashing with the field name. In the inspection setter it is worse, because it suggests the value goes into modelAreaBase when it actually goes into modelInspectionAreaBase.

I'm renaming the parameter to "area" in both methods. That avoids shadowing the static field and the awkward suffix. Both setters are static, so the "this.field = field" pattern doesn't apply, and a neutral short name is simplest. The method names, the field assignments and the serialization keys all stay exactly the same, so saved data still loads. Callers pass the argument by position and are unaffected. No test needs to change beyond confirming that each setter still updates its own field and saves under its own key.